ServerJobsTest and CardReaderTest each keep their own private copy of the same helper, which reads a TextView's text by view id. Tests that need this should share one version from the common test support code, so the copies cannot drift apart.

Right now ServerJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CardReaderTest has the same method line for line. TestSupport already holds the shared helpers both tests import statically, such as tap, prefs and waitFor. Reading a view's text belongs with them, so I'm moving it there as a package-private static and deleting both private copies. I'm not making a base class, because these tests already rely on static imports from TestSupport.

In ServerJobsTest I add the static import of text and remove the TextView import, which will no longer be used. CardReaderTest needs the same edit. While I'm in that file, I'm pulling its repeated try/catch around InputStream.available() into a small private helper. No test should change behaviour. The check is that both classes compile and their existing assertions pass as before.